Links shared in chat messages open the wrong detail screen, or open one when they should not. A section name such as "stree", "duct" or an empty segment counts as "street" or "product". An action such as "detail" counts as "details". Only the exact section names (street, product, simpleproduct, helpservice, moments, member, article, charitableproject) with the exact action "details" should open a detail page. The splash, advertisement and QR-scan entry points should apply the same rule.

Right now, after name3 is parsed into id, the share handler tests each section with calls such as "street/".contains(name1) and tests the action with "details/".contains(name2). That asks whether the literal contains the segment, which is backwards. Any substring passes: "s", "tree", "product" inside "simpleproduct/", and the empty string, which every literal contains. An empty or truncated first segment therefore lands in the street branch. A segment like "duct" reaches product. An action of "detail" or "" is accepted as details.

The fix is exact matching: "street".equals(name1) and "details".equals(name2), with the slash dropped because the parsed segments never hold one. I considered reversing the containment, but name1.contains("street") would still accept "mystreet" and would fail on null. Calling equals on the literal avoids that, so a null segment probably just falls through instead of throwing. The branch order also becomes irrelevant. Today "product" is checked before "simpleproduct", and only that order keeps "product" from being swallowed, since "simpleproduct/" contains it. With equals, each name maps to exactly one branch. The existing behaviour stays: a known section with a non-details action opens nothing, and anything else reaches the final else branch.

SplashActivity, QRScanActivity and SplashAdvertisementActivity use the same contains pattern and need the same change. Their comments describing substring matching also need updating. Tests should check that "street/details/<id>" and "simpleproduct/details/<id>" open the right screen and flag, and that "stree", "", "detail" and "Details" open nothing or reach the else branch.